Copying a DataBuffer can leave the copy claiming a size that doesn't match the bytes it actually holds. Separately, the count of seized buffers drifts when several threads take and return buffers at once. Both should report accurately so buffer contents and pool accounting can be trusted.

In the copy constructor, `cloneBuffer(src.data)` already sets `dataSize` to the number of bytes it copied. The constructor then overwrites that with `src.dataSize`. When the source's recorded size differs from what the clone holds, the copy reports a length its buffer doesn't have, and readers may go past the real data. I'll drop the overwrite so the size `cloneBuffer` computes stands, and leave a comment explaining why. A test should copy a buffer whose `dataSize` differs from its copied content and check that the copy's size equals the bytes actually present.

`seizedBufferCount` is bumped with a bare `++` on every request for a buffer, even when allocation fails and null is returned, and `--` when one is returned. It is probably a static field shared across threads, and those updates are not atomic, so concurrent callers lose counts. I'll wrap both updates in `synchronized (DataBuffer.class)`. This keeps the field's type unchanged, so anything else reading it needs no edit. Those reads still need a look to make sure they see current values. A test should run many threads doing seize and release pairs and assert that the count ends where it started.